The Java source for the ask-news details screen in AskNewsDetailsActivity, like several sibling activities and fragments, is cluttered with noisy idioms. These include fully qualified outer-instance references inside anonymous callbacks. The goal is to make it read like ordinary hand-written Java with identical behaviour, so it is easier to review and maintain.

Inside the anonymous CmsSubscriber callbacks, onFailure shows a toast through ToastUtils.show(AskNewsDetailsActivity.this.activity, msg). In the second request, onSuccess calls AskNewsDetailsActivity.this.activity.finish(). The explicit outer-class qualifier adds nothing. The anonymous class is a CmsSubscriber and, as far as I can tell, declares no field named activity, so a plain activity resolves to the enclosing activity's field. I still need to check that CmsSubscriber, or something above it, does not expose an accessible activity member that would shadow the outer one. If it does, the unqualified name would quietly bind to the subscriber's copy.

It is the same cleanup being applied to the neighbouring JCW screens: generics on raw lists, dropped no-op calls, and unqualified outer references. So I only simplify the references and do not touch the logic. Behaviour must not change. A quick check is that a failed request still toasts the message and a successful second request still finishes the screen.